Copying or moving a folder into itself, or into one of its own subfolders, currently never finishes cleanly. The walk keeps meeting the newly created folder and nests copies inside copies. Such a paste should leave the folder untouched and create nothing inside it.

Today copyRecursively and moveRecursively only check the cancelled flag before they start working on a folder. Nothing stops them when targetFolder lies inside the folder being processed. When the target is the folder itself or one of its descendants, the recursion creates the new folder inside the source. Descending later meets that new folder and copies it again, so the copies nest deeper and deeper. I want to refuse that case up front in both methods, right after the cancelled check.

A plain startsWith on the paths would wrongly catch a sibling such as "Docs2" against "Docs". So I append "/" to both targetFolder and folder.getAbsolutePath() before comparing. This also covers the exact-equality case. It assumes targetFolder is an absolute path with no trailing slash, which probably holds, but the callers still need a check. With this guard the operation silently does nothing for that folder; no error message is added.

A test should copy Docs, paste into Docs/Sub, wait for the progress dialog, and assert that Sub/Docs does not exist.